The language picker screen calls its action bar through unclear single-letter methods (r, s, x, z). The calls should use the standard, readable action bar methods, so the screen is easy to maintain and keeps behaving as before. The back arrow should stay hidden, and the title should show the chosen language's localized "Language" label.

In LanguageActivity, setup after the toolbar gets actionBar from getSupportActionBar(). It then calls r(false), s(false), x(null) and z(...) on it. Later, the adapter's selection handler calls z(...) again. The names say nothing about what they do. I read them as the support ActionBar's setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle. The arguments fit that reading: two booleans that turn off the home/up affordance, a null drawable for the indicator, and a String title from Languages.get(...).title.

So the fix is to call those public API names directly. The values passed stay the same. The null checks on actionBar stay, and so does the invalidateOptionsMenu() call after a selection. I keep the title lookup through Languages.get with selectedIndex at setup and position on change. The renamed methods need to resolve against the ActionBar type in use, so the imports and type are worth a look.

A test should check two things. No up arrow appears. The title follows the selected language, both on first open and after tapping a different row.